Deleting a folder from the long-press popup menu can crash or delete the wrong folder if the list changes while the menu is open. The folder acted on should be the one the row shows when "delete" is tapped, and stale or invalid rows should do nothing.

Right now onLongClick reads holder.adapterPosition as soon as the long press happens, before the PopupMenu is even shown. The menu click listener then indexes adapter.folders with that captured value. The popup can stay open for a while, and the list can change in the meantime: a folder gets removed, the data is refreshed, or the holder gets rebound. When that happens the saved index points at a different folder or past the end of the list. adapterPosition can also be negative (NO_POSITION) if the holder is no longer bound.

My fix is to read the position inside the item_delete branch, at the moment the user actually picks delete. Before touching adapter.folders I check that the position is at least 0 and smaller than adapter.folders.size. If it is not, the listener returns true and does nothing. Clamping the index would not work, because it could delete a different folder than the one the user pressed. A test should open the popup, shrink folders, and then tap delete. It should check that nothing throws and no other folder's path reaches NixonUtils.deleteFolder.